Deleting a LoaReceita record currently also deletes the shared reference data it points to: its Orgao, UnidadeOrcamentaria, FonteRecurso, ContaContabil and ContaReceitaOrcamentaria. These are catalogue entities that many other records probably reference, so removing one revenue line can wipe out an organ or an account that the rest of the system still needs, or fail on foreign keys. Removing a LoaReceita should remove only that record and leave every referenced entity untouched. The comment describing this behaviour should be updated to match.

Right now each of the five associations on LoaReceita is declared as a ManyToOne with cascade set to CascadeType.REMOVE. The comment above the orgao field says it plainly: removing a LoaReceita through the EntityManager also removes the Orgao it points to, and the same is true for the other four. On a many-to-one side this is almost never what anyone wants. Many LoaReceita rows share the same parent. Deleting one child then tries to delete a parent that other children still reference. That either destroys shared data or runs into foreign key violations from the remaining rows.

The fix is to drop the cascade from all five ManyToOne annotations and leave the defaults. I do not want to switch to a different cascade type such as PERSIST or MERGE. Nothing shows that LoaReceita is meant to create or update these catalogue entities, and the id string fields next to each association suggest the parents are always chosen by id. The JoinColumn mappings, the JayValNotNull validations and the nullable = false on idContaReceitaOrcamentaria stay exactly as they are. That includes the comment explaining that this is the only join column that is non-nullable at the schema level. The orgao comment has to be rewritten so that it says the referenced entity is left in place for all five associations.

One edge case concerns any delete path that quietly relied on the cascade to clean up parents. After this change such code would leave those entities behind. I still need to search the services and repositories for anything that expects that. The CascadeType import may become unused once no annotation in the file refers to it. I need to check that and remove the import if so, to keep the build clean.

A test should persist one Orgao, UnidadeOrcamentaria, FonteRecurso, ContaContabil and ContaReceitaOrcamentaria, then create two LoaReceita rows that both reference them. It should remove one LoaReceita and assert that all five parents still exist and the other LoaReceita still loads correctly.